The system video player misbehaves in two ways. On a live stream, where the platform reports no duration, it treats playback as already finished and tears the player down almost at once instead of playing on. And closing the player leaves background work running: its progress loop never ends, and some of its timer threads outlive the screen. I want live streams to keep playing, and closing the player to stop all the work it started. I also want the tests to pin both behaviours so they do not come back.

The existing live-stream test tells the fake media player that the source lasts 60000 ms, so it never meets the real case. On a device, a live source reports -1 for its duration. In VitalSystemView, Maxcount comes from that duration, and the progress loop releases the player once nCurPos + 1000 >= Maxcount. With -1 that is true immediately. I am changing the shadow so that a negative duration plays on but getDuration answers -1. The test then declares the stream as -1, passes null as play's second argument instead of the URL (I still need to check what play compares there), and after playing for 1500 ms asserts that the player is still playing. The fix in the view guards the end-of-media check with Maxcount > 0.

For the leaks, the progress thread runs while (true), so nothing stops it. The timer field is also reassigned to a new Timer before the clock task and again before the media task, so an earlier Timer is orphaned and onDestroy can never cancel it. I am scheduling everything on the single Timer that onDestroy cancels. The loop will end when the wake lock that onCreate takes and onDestroy releases is gone, which reuses the existing lifecycle signal instead of adding another flag.

In closingSavesThePositionThatTheNextOpeningStartsFrom, I take a snapshot of the live threads before play. After destroy, I wait until a shared Host helper counts no new player threads, then assert zero. The helper counts "Timer-" threads only when they are TIMED_WAITING, because a cancelled Timer's thread ends and an idle one waits without a timeout. It also counts any other thread that has VitalSystemView's run on its stack.